The comment above the view-model registrations that use ids 10 to 99 explains them through past project history and internal ownership terms that mean nothing to a new reader. It should instead say plainly what the block holds and how it is ordered.

Each view model is registered in the map against a `SwitchingProvider` with a numeric id. Entries 7 to 9 cover the address and mobile update screens. From id 10 on, the comment says these are view models "of the first commit" that "compile and that no part owns". That wording points at how the list was first put together and at an ownership idea that is not defined here. It tells a maintainer nothing about where a new entry should go. The entries themselves run `AddBankAccountSuccessViewModel`, `BiometricSetupViewModel`, `DirectDebitIneligibleViewModel`, which is alphabetical by simple class name and spans unrelated packages.

So I only reword the comment. It should say these view models come from across the app and are listed in class-name order, and it keeps the "ids 10-99" range. No registration, id or provider changes, so behaviour stays the same and there is nothing new to test beyond a normal build. I still need to check that the rest of the block really follows class-name order, so the new comment is not wrong further down.